The view-model provider helpers in the UI layer import standard types under short, meaningless aliases such as j_2, f0_2 and c_2. Signatures like j_2<f0_2> hide that they mean Lazy<ViewModelStoreOwner>, which makes these classes hard to read and review. The code should refer to the real type names, with no change in behaviour.

CreationExtrasProducer takes an optional extras producer and a lazy owner, and invokes to CreationExtras. It returns the producer's result if non-null, then the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, then CreationExtras.Empty. Most of that is written in terms of aliases. CreationExtras is imported both plainly and as c_2, and the method then mixes c_2 in its signature with CreationExtras.Empty in its body. I'll drop the aliases and use Lazy, ViewModelStoreOwner and CreationExtras directly. The fallback order stays exactly as it is.

The same aliases appear in the sibling producers in the fragment and dialogs packages, and j_2 also stands for ContextCompat in SearchListAdapter. So I'll rename file by file rather than trust any one meaning of an alias. The b0 alias for ViewModelProvider.Factory can stay for now. Comments that mention f0_2 need updating too. This is a pure rename, so a successful compile and the existing behaviour are the check. A unit test could still pin down the producer-first, then default-extras, then Empty order.